Two customer screens misbehave. On the report-customer-info screen, if the search dialog is open when the screen is recreated (for example on rotation), the dialog stays up, but searching from it no longer filters the customer list the user now sees. In the send-coupon-from-dialog list, the max-cap label can show or hide wrongly once rows are rebound, because a recycled row keeps whatever state the previous coupon left. Searches should keep working across recreation, and each coupon row should show its max cap exactly when that coupon calls for it.

The report-customer-info screen opens a search dialog from `searchBtn`. The dialog's `searchBT` runs a name search that should narrow `customersRV`. When the activity is recreated while the dialog is up, a dialog is still showing afterwards. A search typed into it, say "liam", should leave one row in the new activity's list. I suspect the dialog, or its click handler, still holds the first activity instance or its presenter. The result then lands on a screen that no longer exists. The fix probably means the dialog's search always reaches whichever activity is current: either the dialog is restored and rewired during recreation, or the handler looks up the live screen instead of capturing one. I want to see how the dialog is created and kept before choosing.

The second problem is in `SendCouponFromDialogAdapter`. Each row decides whether `maxCapTV` is visible from its coupon. The bind code most likely sets visibility in only one branch. A view first bound to a coupon without a cap and then rebound to one with a cap, or the reverse, keeps the stale state. The remedy is to set visibility explicitly to VISIBLE or GONE on every bind, with no early exits. I prefer that over turning off recycling or forcing fresh view holders. It is the usual RecyclerView rule, and it costs nothing.

For the search case, recreation must not give the user two dialogs, one dead and one live. It also must not drop the dialog the user had open. The test reads `ShadowDialog.getLatestDialog()` after recreation, so whichever dialog is latest has to be the one that works. The first load after recreation has to finish before the search runs. Otherwise a late list load could overwrite the filtered result, so the test waits for five rows first. For the adapter, a coupon with an empty or zero cap should probably count as "no cap", whatever the existing condition uses. I will keep that condition as it is and only make both outcomes explicit.

The search test builds `ReportCustomerInfoActivity` through a controller and waits for five rows. It opens search, idles the main looper, recreates, and waits for five rows again. Then it enters "liam" in `nameTV` on the latest dialog, clicks `searchBT`, and expects one row in the recreated activity. The adapter check goes into the existing coupon-sending test, after the stub coupons load in order. It builds a standalone RecyclerView with a LinearLayoutManager. The adapter gets a one-item list holding the second coupon, and its row must show `maxCapTV` as GONE. Then the list item is swapped for the first coupon, `notifyDataSetChanged` is called, and the same position must show VISIBLE. That rebinds a single view and pins down the stale-state bug.

This needs `LinearLayoutManager`, `GetChainCouponResponse`, and the adapter imported in the test. The test also relies on a `row` helper that takes a RecyclerView directly, not an activity and id. I need to check that such an overload exists or add one. The stub coupon data must give the first coupon a cap and the second none. I should confirm that in the stub back end rather than assume it.